The owner name page of the create-business flow no longer matches the current contract and shared UI components. Its focus, keyboard "next" and fade-edge calls are out of date. It should build again and report focus and continue actions the same way the phone and business name pages do.

Today the owner name page calls gradientFadeEffect with a float `strength` of 16f. The modifier now takes a Dp size, so I pass 16.dp, as the phone page already does. The focus handler sends ViewEvent.OnFocusChanged with the raw flag on every change, gaining and losing. The keyboard's next action sends ViewEvent.OnNextClick. The contract now reports focus through a single OnFieldFocused event that carries a field key, and pressing continue through OnContinueClick. The business name page uses "business_name" and the phone page uses "phone", so this page sends "owner_name". It sends it only when `it.isFocused` is true, which matches those pages.

Losing focus no longer produces any event. I still need to check that the state holder does not depend on a blur signal, for example to show validation. The comment above the handler still says the event fires in both directions, so it needs rewording. The page's own OnContinueClick also needs a look to confirm it validates the name before the flow moves on. A test should check three things: focusing the field emits OnFieldFocused("owner_name") once, blurring emits nothing, and the IME next action emits OnContinueClick.